In the live room, switching to the catch-log tab right after the room opens can crash, because the product and catch-log fragments may not be known yet. Choosing that tab early should work, and the catch-log list should then take over scrolling when the details panel is open.

Right now the page-selected handler in ProductDetailView tags exactly one list "1" and the other "0", so that SlideDetailsLayout knows which list decides scrolling when it is open. It reads productFragment.listView and catchLogFragment.listView directly. Those fields are filled only by a delayed lookup, and the existing comment says so. If the user, or code, picks a page before that lookup has run, both fields are still null and the handler throws a NullPointerException. I don't want to drop the delayed lookup or re-time it, because other code probably relies on it.

The simplest fix is to fetch the fragments from pagerAdapter.getFragment(0) and getFragment(1) whenever either field is null. By the time a page is selected, the pager has created both, so both calls should return fragments. A test should open the room, call setCurrentItem(1) at once, and check that the catch-log list's tag is "1" and the product list's tag is "0".